The settings test builds its SettingsViewModel by hand. It picks the dispatchers, the connection repository, the raw resource reader and the state holder itself, then calls loadSettings. That is not how the app makes the settings screen's view model. If the app's wiring changes, the test can still pass while the real screen misbehaves. The test should check the view model exactly as the app creates it from the application's shared services, so that storing and reading settings is tested the way the app does it.

Today the test's settings(context) helper does the app's wiring itself. It casts the result of AppDispatchersProvider to AppCoroutineDispatchers and creates a ConnectionRepository over the analytics holder, a RawResourceReader and a StateHolder7. It builds SettingsViewModel from those and calls loadSettings by hand. That copy of the wiring can drift from the real one: a changed dependency, or a different startup call, would not show up here. The app already has a factory for this screen, SettingsViewModelFactory, which takes the application's services. Under Robolectric, RuntimeEnvironment.getApplication() should be the App instance, so I can cast it to App and pass its services to that factory. The helper then needs no context, and both calls drop the argument.

I still need to check a few things. The factory has to run whatever loading the old helper did through loadSettings; otherwise `first` would read defaults instead of the stored "haptic-feedback" false. The services are probably shared across both view models in the test. That matches the app and should be fine, since `next` has to see what `first` stored. The test still writes the general haptics key through a fresh StateHolder7, so the services must read the same preferences. The assertions stay as they are: the general key is the default for both specific keys, a change to the button haptics persists, and 72.6 comes back rounded to 73.